The generated view-binding classes, including the recommended-game row, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable already fixes it. These redundant casts clutter the code and draw lint warnings. The bindings should read cleanly without changing behaviour.

Right now each lookup in the missingId block writes the type twice: once in the declaration and once as an explicit cast, as in (MaterialButton) or (TextView) before findChildViewById. This only makes sense to drop if findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. I still need to confirm that signature before touching anything. The same pattern appears across the other item bindings: category, installed, shooting, version history, xapk, fav card and last-update card. I want them all made consistent in one pass rather than file by file.

Behaviour should not move. Removing the cast does not remove the runtime check: a view with the right id but the wrong class still throws ClassCastException at the assignment. The lookup order stays installButton, subtitle, title. In this file the id is still set inside each null check, and the first missing view still ends the block and is the only one reported.

A test should pin down three things. With all views present, binding succeeds. With one view missing, the error names exactly that id. A mismatched view class still fails with ClassCastException.